The card transfer view models still ask for a `CoroutineDispatchers` bundle as their last constructor argument, while the zones and the card-scan repository are moving to a plain `CoroutineDispatcher`. In `CardToTaldeTroViewModel` this means the dependency types no longer line up across the transfer flow. The view model should take and hold a single `CoroutineDispatcher` there, so it wires up the same way as the other components.

Right now `CardToTaldeTroViewModel` imports `dispatchers.CoroutineDispatchers` and keeps the constructor argument in a public final `coroutineDispatchers` field of that type. It already takes `ioDispatcher` as a `kotlinx.coroutines.CoroutineDispatcher`. Its sibling `CardToTaldeTroZone` is switching its `zoneProvider` parameter from `a6.CoroutineDispatchers` to `CoroutineDispatcher`. Once that happens, keeping the bundle type here leaves the view model as a mismatch in the transfer flow. I only need to change the field and parameter type to `CoroutineDispatcher` and drop the now-unused import. I am keeping the name `coroutineDispatchers`, even though the plural no longer fits, so that anything reading the public field by name keeps working.

The same edit goes into `CardToCardTransferViewModel`, `CardToCardTransferViewModelV2` and `MellaRelTransferViewModel`. Whatever builds these view models, probably a DI module, must now pass a single dispatcher instead of the bundle, and that still needs a look. The null checks I can see cover `repository` and `sourceCardRepository`, and I am not touching them. A test should build the view model with a plain dispatcher and check that the same instance lands in `coroutineDispatchers`.